Re-encoding a movie with the muxer gives broken or truncated output. The decoder is set up with the wrong track format. Decoding gives up as soon as no input buffer is free, instead of waiting. The encoder never gets end of stream, so its last frames are lost. The decoder's surface is never released. When a run fails, the exception is only printed, so callers cannot tell a failed run from a finished one. The whole source should be re-encoded, and failures should reach the caller.

Right now the decoder is configured with videoFormat, which from its name and use probably describes the encoder's output rather than the source track. That format lacks the codec config data the decoder needs, so decoding goes wrong from the start. The source's own format comes from extractor.getTrackFormat(trackIndex), and that is what the decoder should get. In decodeAndRender, when dequeueing an input buffer returns nothing, the loop simply breaks. That is normal backpressure, not the end of the stream, so the rest of the source is silently dropped.

I don't want to break out of the loop on a full decoder. Instead I pull one decoded output buffer, if one is ready, and release it to the surface with rendering on. That frees the decoder to take input again, and then I retry the same sample without advancing the extractor. After the loop, the encoder is still holding frames. I signal end of stream through drainEncoder with the end flag set, then keep draining until bufferInfo carries BUFFER_FLAG_END_OF_STREAM. Without that, the muxed file is missing its tail. A hang is possible if the encoder never emits end of stream. I still need to check that drainEncoder signals end of input and updates bufferInfo the way this loop expects.

In releaseResources, decoderSurface is created in prepare but never released, so I add it next to the other surfaces. It goes through the same nullable call, so a partial prepare still works. In run, I rethrow after printing, and the finally block still releases resources. Tests should check that a clip longer than the decoder's buffer pool comes out with all its frames and a proper end. They should also check that a bad input path makes run throw.